The old broadcast-configuration type and its callback interface are being retired project-wide in favour of a registry-style API. The search results fragment still implements the old callback interface and imports the old type, so it breaks once the old API disappears. It should move to the new listener interface.

Today SearchFragment imports BroadcastConfig and implements BroadcastConfig.BroadcastCallback, like several other screens. Those screens register interest in action strings by overriding onCreateBroadcastConfig and chaining addConfig, for example in ExerciseHistoryFragment, GiantsActivity and ErrorCategoryListFragment. The rest of the project is moving to BroadcastRegistry. In that API the interface is BroadcastRegistry.BroadcastListener, the hook is createBroadcastRegistry and registration goes through addReceiver. SearchFragment has to follow, or it keeps depending on a type that is going away. The new import's package name is unclear to me, but it is the same one every other migrated class uses, so I use it unchanged.

In this class the change is the import and the implements clause. I still need to check whether SearchFragment overrides onCreateBroadcastConfig anywhere. If it does, that method must become createBroadcastRegistry using addReceiver. If it does not, nothing else here should need touching. I also need to confirm that the callback method's signature on BroadcastListener matches what SearchFragment already implements, so any @Override still compiles. A build of the whole project is the main check. Beyond that, a test should confirm that a broadcast the fragment subscribes to still reaches its handler.